When the province or city list response in the user registration "more info" data loader fails to parse, the handler is never told anything. The screen waits with no result. Parse failures should reach the handler as the existing failure code so the UI can react.

Right now both the province request (parsed into OridProvinceEntity) and the city request (parsed into OridCityEntity) catch any exception from JSON.parseObject, print the stack trace and return. No message goes out. The comments name the codes that share this handler: 1 for provinces, 3 for cities, 2 for failures. A malformed body therefore falls through the cracks, because the listener hears nothing and probably leaves a loading state or an empty list in place. My fix is to set msg.what to 2 and send it in each catch block before returning. That reuses the failure path the handler probably already understands, so I don't need a new code or a callback.

I'm assuming msg is the same message object the success path fills in. I still need to confirm it is obtained before the try. I'll also check that the handler's case 2 doesn't expect data that a parse failure can't supply. The stale comment in the province branch needs to say that code 2 is sent. A test should feed each request an unparseable body and assert the handler receives exactly one message with what equal to 2.